Several Robolectric job tests each carry their own copy of a polling "wait until condition, idling the host" helper, with differing timeouts (20 s here, 60 s elsewhere) and slightly different interrupt handling. This duplication makes the tests harder to maintain and inconsistent. The waiting behaviour should live in one shared place that every test uses.

In ProjectJobsTest, a private waitFor(BooleanSupplier) loops for up to 20000 ms. While the condition is false, it calls host.idle() and sleeps 20 ms, wrapping InterruptedException in an AssertionError. When the loop ends it asserts "timed out" on the condition. ProjectPropertiesJobsTest has almost the same method with a 60000 ms limit and a throws clause. SerialServiceTest also calls a waitFor of its own. The job tests already hold an AppHost, and the helper only needs that host to idle, so I am moving the logic onto AppHost. It gets a default-timeout waitFor(BooleanSupplier) and an overload that takes an explicit timeout in milliseconds.

Here I call host.waitFor with the default for the toast-count check, then drop the private method and the BooleanSupplier import. The PPK and RTCM tests pass 60_000L so they keep their longer window. The shared helper needs to keep the final "timed out" assertion, so a failure still reports clearly rather than returning silently. It also has to turn interruption into an unchecked error, so callers need no throws clause. Whether the default matches the old 20 s still needs checking in AppHost.